The stencil-mask group classes, CirGroup and its inverse CirGroup1, carry explanatory comments on the stencil function field, the mask drawing, drawCir, setShowKong and the subclass. We want these comments gone so the classes read as bare code, with rendering behaviour left exactly as it is.

Today CirGroup keeps a final int stencilFunc that CirGroup1 sets to GL_EQUAL through its constructor. When drawing, the group ends the batch, clears the stencil buffer, enables the stencil test and turns off the colour mask before the shapes go in. drawCir() begins the ShapeRenderer in Filled mode, and setShowKong sets a boolean. Each of these has a comment beside it: one on the field about GL_NOTEQUAL versus GL_EQUAL, an inline note before the stencil setup, Javadoc on drawCir and setShowKong, and a class comment on CirGroup1. The job is only to strip those comments. No statement, signature or constant changes.

Since only comments go, the compiled behaviour should be identical. There is no real edge case beyond making sure I remove whole comment blocks and leave no stray markers or blank-line damage that would break the build. Other files are part of the same change and probably get the same cleanup, so they need a look for consistency. No new test is needed. The existing build and any rendering checks should pass unchanged, which confirms the mask still draws children outside the shapes in CirGroup and inside them in CirGroup1.